The app's update check decides whether a newer version exists by comparing version strings as plain text. That gives wrong answers once a segment reaches two digits, so "1.10" counts as older than "1.9" and users miss real updates. The check should compare versions numerically, segment by segment.

Right now haveNewVersion guards against null or empty version and nowVersion, then calls version.compareTo(nowVersion) > 0. That is a lexicographic String comparison, so "1.10" sorts below "1.9" and "2.0" sorts above "10.0". A release like "1.10" looks older than an installed "1.9", and the update prompt never shows. I'll keep the existing null and empty guards and replace only the comparison.

I'll split both strings on dots and walk the longer length, padding the shorter side with "0" so that "1.2" equals "1.2.0". When both segments are all digits I compare them as BigInteger, which avoids overflow on long segments. Otherwise I fall back to String compareTo for that segment, so tags like "1.0-beta" still give a stable order, though not semantic-version precedence. A public static helper is easy to test on its own. Tests should pin down that "1.10" is greater than "1.9", "1.2" equals "1.2.0", "2.0" is less than "10.0", and the mixed-text fallback.